The case banner model doesn't fit what a banner carries. It holds article-style fields (title, author, date) and the body text. A banner needs an image to show, and a target activity and target id that say where a tap leads. The model should expose those fields so case banners can be shown and routed like the other banners.

Right now CaseBanner keeps four strings: title, body, author and date. Each starts empty in the constructor. The getters and setters cover title, author and date, plus setBody. None of these say which image to draw or where a tap should go, and that is what a banner needs. HomeBanner and NewsBanner are moving to the same shape: imagePath, targetActivity and targetId, with one leftover field each. So I'm giving CaseBanner the same three fields and keeping body as it is.

I could keep the old names and just store the new meanings in them. But getAuthor returning a target activity would mislead every reader. I could also pull the three shared fields into a common base class, but these models are plain parallel classes, so I'll rename in place and keep the churn small. The new fields still start as "". Any code that calls getTitle, getAuthor, getDate or their setters will stop compiling. That is probably the response parsing and the banner views, and those need a look and updating. A test should check that a new instance returns "" from getImagePath, getTargetActivity and getTargetId. It should also check that each setter feeds its own getter, with no crossed wiring like the one HomeCase used to have.